The loan contract's signatures refer to okhttp3 and RxJava types by short, unclear names, n, b0 and d0, instead of their real public names. This makes the contract hard to read, and it may not compile against the real libraries. The contract should declare the real request, response and transformer types, consistently with the other contracts.

Today MyLoanContract imports io.reactivex.n and okhttp3.b0 and d0. View.GetMyLoanSuccess takes a d0, bindLifecycle returns n<T, T>, and Presenter.GetMyLoaneSuccess takes a b0. From how they are used, these are probably the response body, the observable transformer and the request body. The names say nothing, and they probably don't resolve against the published okhttp3 and RxJava 2 artifacts. I will use ResponseBody, ObservableTransformer and RequestBody. I keep the method names, parameter order and the two boolean flags as they are, so only the types change. Renaming the misleading GetMyLoaneSuccess is a separate change.

MyLoanPresenter has to change too: its override signature and the cast of the onNext object to ResponseBody. The view implementing bindLifecycle and GetMyLoanSuccess probably needs a look as well, and so does the model's GetDkSaveData parameter types. The other contracts (ManualAppealTwo, UpCallAppeal, PfAddCase, ArtificialPicture) get the same change so that they all agree. The check is a full compile. A test should confirm that the presenter passes the raw ResponseBody through to the view uncast.